The activity icon no longer appears next to SKU titles in this title view. The view checks and loads the icon image from a field that no longer matches the one the activity icon data carries its image address in. The icon should show again, sized and spaced before the title as it was before.

Right now refreshView only shows activityIcon when data.activityIcon.url is non-empty, and it passes that same url to setUri. The ActivityIcon model is probably being unified so that the image address lives in a single field named icon. The related views read image and link fields under scattered names: url, imageUrl and iconUrl for the image, and linkUrl and link for the link. Those views are moving to icon and clickUrl, so this view has to read icon in both the emptiness check and the URI. If I changed only one of the two, the icon would be gated on one field and loaded from another.

The sizing stays as it is. Width and height are halved with integer division before dp2px, so 60 and 61 both give dp2px(30), and the space padding before the title is unaffected. A test should check that an empty or null icon keeps the view hidden, and that a set icon makes it visible and loads that URI.